Nothing checks that adding an MBTiles file as a map layer works from start to finish. A user picks a `.mbtiles` file from the layers screen's add menu and names it. The layer should then be recorded in the project's external layers, appear among the map session's layer items, and have its tiles drawn on the map where the user is looking. Today a regression anywhere along that path would go unnoticed. That matters because offline tile packs are how field staff see base maps without a connection.

The external layers test class already opens the Layers screen, drives the add menu and file chooser, and reads back rows from the project database. Its existing case covers a vector source: it checks the tags on the session's pending polygons and markers and a marker's latitude. It has no case for raster tiles. Nothing in it looks at what the map actually paints, so a layer could be saved and registered and still draw nothing.

The case I want builds a small MBTiles file in `AppDirectories.mbtilesDirectory` with `SQLiteDatabase`. It has a `tiles` table and four zoom-1 tiles, each a solid red 256×256 PNG. Making every tile the same colour sidesteps the question of which tile covers the view and how the row index is flipped, so the test cannot fail on a numbering detail that has nothing to do with drawing. The map only has zoom-1 data but will be looking at a small area, so the tile layer probably scales a coarser tile up or clamps to the pack's zoom. I still need to look at how the tile provider handles zooms missing from the file.

I then add the file through `R.id.action_add_mbtile` and the chooser. First I check the database: one `external_layers` row with `source_type='MBTILES'` whose `full_path` equals the file's canonical path. Next I check that `mapSession.layerItems` holds exactly that row's uuid as a tag. Before adding the layer I point the `ViewControl` (`R.id.cadView`) at bounds around Kathmandu, so the centre of the view falls inside tile data.

The drawing check is the hard part. Under Robolectric's default graphics, drawing a view into a bitmap gives no real pixels, so a colour read is meaningless. I'll put `@GraphicsMode(NATIVE)` on the class. That also applies to the existing test there, which should do no harm. To sample the map I create a bitmap the size of the view, call `draw` into a canvas and read the centre pixel. That needs the view to be laid out with a non-zero width and height, which I should confirm once the screen has started.

Tiles arrive on background tasks whose results come back through the main looper, and the map probably polls on a timer. A single idle won't be enough. I'll loop: advance the main looper in 100 ms steps, sleep briefly so worker threads can finish, and stop once the centre pixel is red. I'll cap the loop at 20 seconds and fail with a clear "timed out" message rather than hang. Comparing with `Color.RED` exactly should hold because the PNG is lossless and fully opaque. If the renderer blends or filters the scaled tile, the centre of a solid tile should still be pure red.

The test should pin down three things: the stored path, the registration in the session's layer items, and the visible result. Other test classes are being reworked in the same pass, for example GNSS waiting on the button text instead of asserting right away, and export coverage. This class needs only its new imports, the `@GraphicsMode` annotation, the helpers and the new test.